The HTTP connection class has three small defects. First, the check that decides whether to send the userId header compares the string by reference, so an empty userId built at runtime still gets sent as a blank header. Second, GET query values are pasted into the URL raw, so values containing characters such as &, =, #, non-ASCII text or reserved symbols corrupt the request or get misparsed by the server. Third, the file download path leaks the output and input streams if reading or writing throws partway. All three should behave correctly.

Right now headParams is rebuilt on each call, and userId is added only when NetInfo.userId != null && NetInfo.userId != "". That second test is a reference comparison. It only catches the interned literal. A userId that is empty but came from a substring, a parse or a StringBuilder passes the test, and the client sends an empty userId header. The intent is plainly "non-empty". I'll check length() > 0 instead. That fits the null check already in place and avoids leaning on equals against a literal.

When the query string is built for GET, each pair is appended as name=value with param.getValue() used raw. The doc comment says only spaces become %20, and that conversion happens elsewhere on the whole url. So a value with & or = splits into extra parameters, and Chinese text or a '#' breaks the URL. I'll pass each value through URLEncoder.encode(value, "UTF-8"). I'm choosing per-value encoding over encoding the whole url because the separators we add (?, &, =) must stay literal. The caller's base url may also already contain structure. URLEncoder encodes a space as '+', not %20. In a query string, servers normally decode that as a space, but it's worth confirming on the backend. The space-to-%20 pass on the full url no longer touches value spaces, because they are already encoded. I'll update the doc comment to match. Names stay unencoded, because they are fixed keys chosen by callers. The encode call declares UnsupportedEncodingException, which is an IOException, so it should fit inside the existing method's exception handling. I still need to confirm the surrounding throws or catch covers it. A null value would now throw NullPointerException where it previously appended "null". I should check whether any callers pass null values.

The download loop opens a FileOutputStream, reads from is until read returns a value <= 0, and closes both streams only on the success path. An IOException mid-read, such as a socket timeout, leaks the file handle and the connection stream. I'll wrap the work in try/finally, closing os if it was opened. A nested finally makes sure is.close() runs even if os.close() throws. The responseCode = 900 assignment stays after the block, so it's only reached on success. Exceptions still propagate as before.

For tests: a userId created as new String("") should produce no userId header, and a non-empty one should produce one. A GET with a value like "a&b=c 中" should yield a single, correctly encoded parameter. A url that already has '?' should still get '&'-joined params. A download whose input stream throws mid-read should leave both streams closed.